The send screen's callback holder types its file picker as a screen-state object, but the picker is really something the user triggers. Type it as an app action so it matches how the picker is passed in and invoked, and keep construction consistent across callers.

SendCallbacks currently stores the picker as a ScreenState from app.upload, and its constructor takes the same type alongside onFiles, dialogState (a LanLambda), and the two EventAction callbacks, onSelected and onCleared. Treating a picker launch as screen state is a mismatch: it is an action the user fires, not a snapshot of what the UI shows. Swapping only the field's type to AppAction, plus the constructor parameter and the import, lets the holder describe the picker accurately without touching the other callbacks. The null check on onFiles stays, and the picker is still assigned as given without a check.

Because the field is public and final, everything that reads picker or builds SendCallbacks probably has to move to AppAction too. The call sites still need a look. A test should build SendCallbacks with an AppAction and confirm the same instance comes back from picker, and that a null onFiles still throws.